On the main screen, a user reaches the profile through a menu button on the dashboard fragment's own toolbar. The main screen's toolbar does not show the user's profile picture, and tapping it does nothing. The profile picture on the main screen's toolbar should be the way into the profile, and for a guest its login button should lead to login. The old menu-button route should go away so there is a single entry point. The profile tests should open the profile by tapping the picture, and they should check that the picture is visible before tapping it.

Today MainActivity implements NavigationCallback. Its navigate() override calls openScreen(1016, false, null), and its comment says the dashboard's menu button opens the profile, whose list leads to the settings, the tutorial and log-out. So the dashboard fragment's toolbar menu button calls back into the activity to open the profile. Meanwhile the activity_main layout has a main_toolbar that initDashboard never wires up, so its profile picture neither loads nor responds to taps.

In initDashboard, right after setContentView and the bottom navigation lookup, I'll construct a ToolbarController on findViewById(R.id.main_toolbar) with the activity and call loadProfileImage(this). That puts the picture on the screen's own toolbar and attaches the profile action to it. For a guest it shows the login button leading to login instead. I'm relying on ToolbarController to handle both cases rather than building that in the activity. I still need to confirm that its click handling opens the same profile screen that screen 1016 opened. With the toolbar owning that action, the NavigationCallback interface, its import and the navigate() override should all go. I also need to check whether the dashboard fragment still casts its host to NavigationCallback anywhere. If it does, removing the interface would break that cast, so those callers probably need updating too.

The profile test helper currently finds the dashboard fragment in root_container and clicks every ImageButton inside its toolbar. That should become: find toolbar_profile_item on the activity, assert it is shown, then perform a click. The test must then still find IntlProfileFragment by tag, which pins down that the picture really opens the profile. I'm also adding a test that the billing address needs a postcode and a street before it is saved. And the passcode-protected e-mail switch test will now assert that exactly one successful settings/option/set call is made.